The touch handling in our line-chart subclass calls chart members by short, unclear names like g0, E0, B0 and q1 that do not match the charting library's documented API. It should use the library's real marker and highlight calls so it reads clearly and builds against the library.

Right now onTouchEvent checks whether g0() is a HydrocarbonMarkerView, casts it, and builds a hit Rect from the marker's offsetX and offsetY, which the comment says stay 0 until the first draw. hasRenderedData returns !(E0 == null || !B0() || !q1()). From how they are used, these names most likely mean the chart's marker getter, the marker field, the draw-markers-enabled flag and the has-values-to-highlight check. I map them to getMarker(), mMarker, isDrawMarkersEnabled() and valuesToHighlight(). These are the same names I am using in the sibling PyxisLineChart. I will still check the library to confirm that mMarker is a protected field a subclass can see, and that getMarker() returns a type the instanceof cast works with.

I am keeping the logic exactly as it is, including the negated shape of hasRenderedData, even though PyxisLineChart writes the same condition positively. Rewriting it would add risk without changing behaviour. The same renaming probably needs to happen in the fragments that still use short names for data-set and Rx calls. A test should check three things. A touch inside the drawn marker bounds is handled by the marker path when markers are enabled and a value is highlighted. A touch with no marker or no highlight goes to super.onTouchEvent. Before the first draw, the bounds start at 0,0.